When a refresh or load is in progress and the user releases, the header or footer should retract and then settle exactly at the refresh or load threshold and stay visible. At present, the same timer step that clamps it still runs on, so it may end up off that position.

In the retraction step, the code recomputes moveSpeed from the current pull distances. Then, when the view is not pullLocked and the state is STATE_REFRESHING with pullDownDistance at or below refreshThreshold, it clamps pullDownDistance to the threshold and cancels messageTimer. It does the same for STATE_LOADING, clamping pullUpDistance to -loadThreshold. After the clamp, though, control falls through to the rest of the step. That remaining code probably still applies this step's movement or checks against zero, which can undo the clamp or push the header or footer one more step. Cancelling the timer only stops future ticks, not the current one.

The simplest fix is to end the step as soon as the clamp happens. I call requestLayout so the clamped position is drawn, then return. Adjusting the later arithmetic to respect the threshold would spread the special case across more code. When pullLocked is set, the clamp is skipped, so that path stays as it is.

A test should release a pull during refreshing, and during loading, and check that after the timer stops the distance equals exactly refreshThreshold, or -loadThreshold, with no extra step.